The text console that drives the app under Robolectric is unreliable. Its launcher tries to start a Python stub server before every run. Starts from the app's activities are not always picked up. Views below the fold of a scroll view vanish from the dump and cannot be tapped. Pages of a pager that are off screen show up as if they were visible. Views with generated ids sometimes get names they do not have. Intents aimed at other packages are handled as if they were ours. I want the console to show and drive what a user would actually see, and to run without external helpers.

Right now `main` opens a socket to the port in `tax.server.url`. If nothing answers, it spawns `python3 stubs/server/server.py`, polls up to 50 times, runs the JUnit class and then destroys the process. That ties the console to a Python install and a script path, and the socket probe is only a guess about readiness. I want `main` to just run `Console` through `JUnitCore` and exit with the result, and to drop `answers`, the Socket and the URI imports. How the server URL is provided for console runs still needs a look. I will not build that into the console again.

The app is obtained through `ApplicationProvider` and new activities through `shadowOf(InstrumentationRegistry.getInstrumentation())`. That pulls in androidx.test only for these two calls. I will use `RuntimeEnvironment.getApplication()` for the app. In `settle` I will read `getNextStartedActivityForResult()` from the shadow of `stack.peek().get()`, guarded by `!stack.isEmpty()`. Probably the starts the app makes through `Activity.startActivity` are recorded on the activity's shadow, and the instrumentation shadow is not where they land here. One edge case: only the top activity is drained, so a start issued by an activity lower in the stack would be missed. I think that is acceptable, because only the foreground activity normally starts things. In `push`, a component whose package differs from ours is now reported as outside the app, just like a null component, and is no longer launched as one of our activities.

The visibility filter is the main fix. `collect` and `dump` both prune on `getGlobalVisibleRect`. That drops anything scrolled below the fold, even though a user can reach it. It also keeps pager pages that sit off to the side whenever the rect test happens to pass. I will write one helper, `shown`. It requires `VISIBLE` and checks that the view's x position in the window overlaps the root width, so `at[0] < rootWidth` and `at[0] + width > 0`. The vertical position is ignored on purpose. Both traversals call it, so the dump and `find` agree on what exists.

That changes `tap`. A view found below the fold has no usable screen position, so a synthetic touch at its centre would land on something else. When the view is clickable, or when `getGlobalVisibleRect` fails, I will climb parents until a clickable one is found, then call `performClick`. The climb stops when the parent is no longer a View, which keeps it bounded. Only visible, non-clickable views still get the real touch. List rows and views with their own gesture handling keep working that way.

`idName` asks the resources for an entry name for any id other than `NO_ID`. Ids from `View.generateViewId` have a zero top byte, and resolving them can give misleading names or throw. I will return null when `getId() >>> 24 == 0`. The existing catch still covers any other failure.

`waitApp` currently does 3 rounds of 5 settles at 200 ms each. I will change it to 6 rounds of 3. The total wait grows a little, and the outer check between rounds runs twice as often. Tests should pin a few things down. A control below the fold should appear in the dump and respond to a tap. An inactive pager page should not be listed. A dynamically created view should dump without an id name. An intent to another package should print the outside-the-app line and push nothing.